Articles, link targets, the restriction text, Help and About should all show as laid-out rich text. Today the code that paints each line does not line up with the style state, font lookup and text records it depends on, so these screens cannot render. The wanted outcome: each line is drawn with the right bold or italic style, font size, colour, underlined blue links and small list text. A highlighted link should stand out. A line that starts partway through the text should pick up the styling in force at that point. Without this the dictionary's reading screens are unusable.

Each TextLayoutBlock keeps a LineBuilder snapshot of the style state at its start offset. When a line is painted, paintLine and paintLineHighlighted copy that snapshot into a scratch builder. They then work through the element vector, applying every record whose offset lies in the block's half-open range from startOffset to endOffset. For each segment they pick either an lcdui Font or a TextFont and draw it. The logic is sound, but it calls the style state, the font lookup on RichTextLayout and the records' offset field by names that probably do not match what those classes offer. So I am defining the style state properly and aligning the painter with it rather than the reverse.

The style state is a small class. It holds an offset, style flags (1 bold, 2 italic, 8 raised, 16 lowered), an lcdui size, a colour, and whether a link, list or quote is open. Its addElement handles style records: 1 and 4 set and clear flags, 2 maps point sizes onto the small, medium and large fonts, 3 sets colour, and 7/8, 11/12 and 15/16 open and close link, list and quote. Other records leave it alone. That matches the painter, which feeds it every record in range without filtering by type. The painter should call addElement, and copying between blocks and scratch state goes through copyStateTo, which also carries the offset.

For fonts, usesTextFont returns false, so the painter always takes the lcdui branch and asks getCurrentFont for a proportional font. That font is built from the flags, with quote adding italic, link adding underline, and an open list forcing small. The TextFont branch still has to compile against real methods. It asks the layout for a cached font by getFontSize through fontFor, and falls back to RichTextLayout.createFont. I keep that branch rather than delete it, so the painter's structure stays intact if TextFont rendering is wanted later. The cost is a dead branch today. Link colour comes from getColor, which returns blue while a link is open.

Records now expose their offset as index, so every range test and the "apply now or after the segment" comparison has to read that field. The boundaries need exact care. A record at startOffset belongs to this block and one at endOffset does not. A record whose index is at or before the current position is applied before drawing. One further on ends the segment and is applied after the text up to it is drawn. In the highlighted painter, only the type 7 record at highlightedString starts the highlight, and that check must still run after the record is applied.

setStartOffset and setAttributes rewind the snapshot to startOffset through setOffset. The copied state then describes the block's own start, not wherever the layout pass had reached. That matters for a line that begins inside a link or list. RichTextLayout also gains getTextHeight and getHeight, which the scrolling screens probably need. Other callers of the old names elsewhere still need a look.

A test should start the bundled edition, open the article for "about", and read the layout's text and elements. It should check that the text starts with the headword and part of speech, and that a size record of 20 sits at offset 0. It should also find a style record on "preposition" and a link record on "above". The first line's spacing should exceed the last line's. Finally, the painted image should contain link-coloured pixels.